The department and unit visit list screen (sysaVanDeptUnitList) now stores the selected patient as a PatientDetails held in `patient`. It also names its content container `contentView` and its list mode `listType`. The response handler for that screen's visit request still uses the old names: `contentLayout`, `selectedPatient`, the old patient type's `registrationNo`, and `visitType`. As a result it no longer matches the activity. Please bring the handler in line with the activity so the visit list loads again. Loading should still show the matching departments for the selected patient, or the empty view when nothing matches.

In case 12 the handler does three things. It hides the progress bar and shows `contentLayout`. It re-decodes the body from ISO-8859-1 to UTF-8. Then, for each visit, it compares `puk` case-insensitively with `selectedPatient.registrationNo`. Matching rows go into the payload, which is sorted with ItemComparator. After the loop it sets `selectedPatient` from `patientSpinner.getSelectedItem()`, cast to PatientProfile. It builds a DepartmentListAdapter with `visitType` and toggles the recycler view or the empty view. On an exception it shows the empty view and `contentLayout`. The activity has moved to `patient` of type PatientDetails, `contentView` and `listType`. So every one of these references is stale, and the PatientProfile import points at a type the activity no longer uses.

I want to rename to the activity's current fields and nothing more. I will not add a bridge such as a getter on the activity or a conversion from PatientProfile. The other handlers for this screen are being moved to the same names: `patient`, `contentView`, `emptyView`, `listType`, and `patient.crNo` for the puk comparison. Matching them keeps every path that drives this activity consistent. The CR number is the field the other handler compares against, so `crNo` replaces `registrationNo` here. Probably both hold the same identifier, but I should confirm what PatientDetails stores in `crNo`. One other handler compares against `patient.remarks` instead, and I leave that alone.

Several things still need a look. The spinner's adapter must hold PatientDetails objects, because the cast after the loop now targets that type. A mismatch there would fail at runtime, not at compile time. This handler still calls `progressBar`, while the other handlers now use `loadingView`. I have to check that the activity still has a `progressBar` field, or rename it here too. The import swap from PatientProfile to app.model.PatientDetails has to match the package the activity imports. Apart from these renames, the control flow, sorting and visibility toggling stay the same.

A test should feed case 12 a response whose puk equals the selected patient's `crNo`, with a different case to exercise the ignore-case comparison. It should assert that the rows appear and that `contentView` is visible. A mismatching puk should leave the payload empty and show `emptyView`. Malformed JSON should reach the catch path, with the recycler hidden, the empty view shown and `contentView` visible. It should also check that `patient` ends up equal to the spinner's selected item.